When a bank login fetches receipts through a front proxy and that proxy is an older build, it does not know the request that lists a remote folder. It answers with code "001" and a message like "unknown request type: listByPath". Opening the remote folder view from the bank login form should not fail in a confusing way in this case. The user should see a clear error: "当前的前置机代理程序版本不是最新版本，无法查看银行原始回单文件，请更新最新版本的前置机代理程序". Operators can then tell that they need to update the proxy, rather than suspect the bank or the network.

The remote folder tree tests start a current front proxy and an SFTP server in the setup. They create the ICBC_OPA bank record and two logins, one per achieve way. They check listing, sizes, md5 and download. The bank record is a local variable in that setup, so a later test cannot create another login against it. I need it kept as a static field, `bank`, next to `proxyLogin` and `sftpLogin`.

Older proxies predate folder listing. They reply with a normal 200 and a JSON body carrying code "001" and the "unknown request type: listByPath" message. The plugin probably treats any non-success code as a generic failure, or passes the raw message through. That tells the user nothing useful. The plugin side should spot this specific answer and show the fixed "please update the front proxy" text. That work is outside this test class and still needs a look where the listByPath reply is parsed. I would match on the unknown-request-type signal and not on code "001" alone, since "001" probably covers other failures too.

I do not reuse `FrontProxyServer` with some "old mode" switch. A tiny `HttpServer` on 127.0.0.1 with an ephemeral port is enough. It answers every path with exactly that JSON and keeps the test free of the real proxy's behaviour. It stops in a finally block so a failed assertion does not leak the port. A third login, ICBC_OPA-903, points bank_login at that port with front_proxy_path "/r". This copies the real proxy login, so the only difference is the server's answer.

The test opens `aqap_bank_login` with that pkId. It clears anything already shown and runs `open_remote`. It then asserts that the only shown message is "error: " followed by the update text. Asserting the full list pins down the wording. It also checks that nothing else is shown, such as a half-opened tree or a second generic error.